In the decimal input dialog, typing a lone decimal point, or any other text that is not a valid number, crashes the dialog while the text watcher checks the value against the maximum. Users starting an amount with "." should be able to keep typing without the app failing.

The onTextChanged watcher reads etAmount's text and, when it is non-empty, calls toDouble() on it to compare against maxValue. The comment there admits it assumes the text always parses. That is not true: a user can type "." as the first character, and "." is not a valid Double, so toDouble() throws NumberFormatException and the dialog crashes. I switch to toDoubleOrNull() and treat a failed parse as 0.0. A lone point is effectively zero, so it never exceeds maxValue and the clamp does not fire. I keep the empty-string guard so clearing the field still skips the check.

Treating other unparseable input as zero is only reasonable if the input type limits what can be typed, which I still need to check. The clamp path itself stays as it is. A test should type "." and confirm there is no crash and the text is left alone. It should also type a value above maxValue and confirm it still clamps to the formatted maximum.